The 3-D Secure web view used for card payments no longer fits the rest of the app. It still reaches for the application object and view helpers in the old `com.bellalor.android` packages, while the other screens now use the `com.bellalor.core` ones. Its listener calls also follow a payment-specific naming that no longer matches the listener it should report to. As a result the view is out of step with the code around it.

It should report the same authorization progress, success and failure as before, with the same localized messages, through the shared application context and helpers.

Today the view does three things through outside code. When the WebView reports an SSL error, it shows a toast through `ViewUtils.showToast`. As the page loads, it forwards the loading progress to `authorizationListener`. When the result URL comes back with an action, it reports either success with the transaction id or failure with a localized message. It builds that message by matching `errorCode` against a long chain of `transaction_not_created_*` strings and reading the resource through `App.getContext()`.

Both `App` and `ViewUtils` are imported from `com.bellalor.android`. Code elsewhere has already moved to `com.bellalor.core.App` with `App.getInstance()`, and to `com.bellalor.core.util.ViewUtils` with `showToastResId` for resource ids. For example, the recruiter email screen now calls `ViewUtils.showToastResId(App.getInstance(), ...)`. The old entry points are probably on their way out, so this view either stops compiling or drags a dependency along that nothing else needs. I will switch the imports and use `App.getInstance().getString(...)` for every message. `R` stays on `com.bellalor.android.R`, because the string resources still live there.

The listener is the second mismatch. The view calls `onPageLoadingProgressChanged`, `onPaymentSuccessful` and `onPaymentFailed`. The listener interface in `com.bellalor.android.util.cloudpayments` should speak in terms of the authorization step, not the payment. It declares `onAuthorizationStarted`, `onLoadingProgressChanged`, `onAuthorizationCompleted`, `onAuthorizationFailed` and `onPageLoadingError`. I will rename the three call sites to match and pass the same arguments as before. The failure callback's first parameter is named `reasonCode`, but its doc says it receives the transaction id the result page reported, and that is what I keep passing. I considered keeping the old method names and adapting in the implementers. That would leave two vocabularies for one callback, and every implementer has to be touched anyway once the interface changes. Those implementers still need a look so they override the new names.

The behaviour should stay exactly as it is. Every listener call stays guarded by the `authorizationListener != null` check. The mapping from error code to message stays one-to-one, with the same resource for each code. An unknown or missing `errorCode` still produces an empty `errorMessage` rather than a generic text. I am not turning the if-chain into a table here, because that would widen the change beyond the migration. The SSL handler keeps its current behaviour, and only the helper used for the toast changes. The return value is untouched: the URL is treated as handled whenever `action` or `errorCode` is non-empty.

Outside this class, any activity or fragment that implements the listener must follow the renames. Other call sites of the old `ViewUtils.showToast` or `App.getContext()` in this module probably need the same treatment. I should confirm that `showToastResId` takes a `Context` and a resource id, as the email screen's usage suggests.

A test should load a result URL with `payment_successful` and check that `onAuthorizationCompleted` receives the transaction id. It should check that a `payment_failed` URL with a known code calls `onAuthorizationFailed` with the transaction id and the matching resource string, and that an unrecognized code yields an empty message. It should check that the progress callback forwards the WebView's value unchanged, and that no call fails when the listener is null. It should also cover the return value when only `errorCode` is present.